The meeting-booking view model, and several sibling view models, declare their observable state with an unclear type named `r` imported from the lifecycle package, and push values through single-letter calls such as `b(true)`. This is hard to read, does not match the public AndroidX lifecycle API, and blocks building against the standard library. Booking-screen state should be expressed with the ordinary public mutable LiveData type and its normal setters, with unchanged behaviour. Helper classes in the same module that need the progress, title, member and preset-file state should be able to reach it without workarounds.

Today `BookMeetingViewModel` imports `androidx.lifecycle.r` and builds every observable field from it: `detailsLiveData`, `membersLiveData`, `roomScheduleLiveData`, `meetingIdLiveData` and the rest. It publishes loading with `loadingLiveData.b(true)` in two places, once in `loadMeetingsByUser` before `fetchHistory` and once in the booking path before `bookMeeting`. I can't tell what `r` or `b` mean from the name alone. The fields are used as mutable LiveData, so the clear move is to use the public `MutableLiveData` type and its standard API.

Swapping the type is mechanical for the fields. The constructor form stays the same, so each `r<T>()` becomes `MutableLiveData<T>()` with the same type argument. The setter calls need more thought. `MutableLiveData` offers `setValue` (the `value` property in Kotlin), which updates at once and must run on the main thread, and `postValue`, which hands the update to the main thread. For these two sites I use `loadingLiveData.value = true`. The booking call sits inside a block that exits with `return@uiThread`, so it already runs on the UI thread and a direct set is right. For `loadMeetingsByUser` I still need to check the callers to confirm they run on the main thread, because `value` will throw anywhere else. It is probably called from a click or lifecycle callback. `MeetingTokenObserver2` makes the same move to `.value` on `loadingLiveData`. `FileViewModel` uses `postValue` for `loadingState`, whose old call was `a` rather than `b`, so the two old calls probably differ in threading and I should not treat them as the same.

I also widen `progressLiveData`, `titleLiveData`, `members` and `presetFiles` from private to internal. Observer classes that take this view model, such as `HistoryMeetingObserver` and `RoomScheduleObserver`, probably need to read or update this state. Internal keeps it inside the module rather than making it public. I could add wrapper methods instead, but that adds API surface for plain state handoff. The sibling classes `MeetingBeginViewModel` and `FileManagementFragment` take the same internal route, so this stays consistent. `errorLiveData`, `contacts` and the panel fields stay private.

Other files have to move with this one, because they import `r` or cast to it. `RoomScheduleObserver` now casts `presenter.roomSchedule()` to `MutableLiveData<List<RoomScheduleItemView>>`, and `FileViewModel`, `ApplyViewModel` and `InviteViewModel` switch their declarations in the same way. Some call sites elsewhere still use `.b(...)`, for example `userId.b` and `selectedFileList.b` in `FileViewModel` and the `RoomScheduleObserver` call. Those need a look to confirm they resolve once the type is `MutableLiveData`.

The `loadingLiveData` field comes from `JoinMeetingViewModel`, which I am not editing here. I need to check that its declared type exposes a settable `value`; if it is a plain `LiveData`, the assignment won't compile. The comment on `meetingIdLiveData` says every assignment is republished starting from "". That contract depends on the setter logic further down, and it should keep working with the new type.

A test should use an instant task executor rule. It should check that calling `loadMeetingsByUser` sets `loadingLiveData` to true before the history result arrives, with the controller stubbed. It should also check that the booking path sets it to true before `bookMeeting` is called. A same-module test should read `members`, `presetFiles`, `progressLiveData` and `titleLiveData` directly, which confirms they are internal. A compile check across the module will catch any leftover references to `r`.